The student card view model does not build against the project as it stands. It refers to lifecycle classes and methods by short, unclear names, to a `text.Strings` helper and an `observable` package that the rest of the app does not use, and to combinator and logger method names that do not match our utilities. Other view models have the same problem. I want this screen to compile against the standard AndroidX lifecycle API and the project's own helpers, with exactly the same behaviour. That covers card loading, tab and program selection, placeholders, the disclaimer and the "-" fallbacks for missing fields.

Right now `StudentCardViewModel` holds its state in fields typed `s_2<Cards>` and `u_2<Integer>`. It writes values with `m(...)`, reads them with `d()`, observes with `h(...)` and unregisters with `l(...)`. Derived streams are built with `Transformations.a(...)`. It is unclear what these names are meant to be, but how they are used makes the intent plain enough. `cards` behaves as a mediator-style live value, `programIndex` as a plain mutable one, `m` as setValue, `d` as getValue, `h` as observeForever, `l` as removeObserver, and `Transformations.a` as map. I'll write them as `MediatorLiveData`, `MutableLiveData`, `setValue`, `getValue`, `observeForever`, `removeObserver` and `Transformations.map`. The other view models are being converted the same way, so the whole layer ends up on one vocabulary.

The string checks go through `text.Strings` (`isEmpty`, `isNotEmpty`, `orDefault`). `android.text.TextUtils` is already imported in this file, so I'll use it and drop the extra helper dependency. `isNotEmpty(x)` becomes `!TextUtils.isEmpty(x)`. The two `orDefault(value, "-")` calls in `getInfoDetailItem` become an explicit empty check that yields "-". I still need to check whether `Strings.orDefault` fell back only on null or also on an empty string. The comment there says missing values show "-" so the email and phone rows stay visible, and `orDash` already treats empty as missing, so the empty-check form probably matches the intent. `TextUtils.isEmpty` returns true for null, so null fields still get the dash, and `formatBirthDate` still returns "" rather than trying to parse null.

The combinators change names too. `LiveDataUtils.merge` for two sources and `combineTriple` for three sources both become `combine`, relying on overloads by arity. I need to confirm that `livedata.LiveDataUtils` really has two- and three-source `combine` overloads with these argument orders. In particular, the lambdas in `isDisclaimerVisible` and `getStateLive` must still receive their values in the same positions. `ObservableBooleanValue` moves to the `livedata` package, and `logger.error` becomes `logger.logError`. Both need a quick check that those names exist where I expect them.

In `loadCards`, `repository.getCards` is assigned to a raw `MutableLiveData`, and the anonymous observer removes itself once the status is no longer LOADING. The repository's declared return type needs a look so the assignment still type-checks. The `loading.setValue(cardsLoadState.status != LoadStatus.LOADING)` line sets true once loading has finished, which looks inverted. The comment above `loadCards` says to keep an inversion in mind. Because this pass is meant only to rename without changing behaviour, I'll flag this for a separate decision and leave it as it is here. The same goes for `getStudentCardLive`, where `Cards::getStudentCard` throws on a null emission; the comment there already notes it.

I'm choosing the plain framework types over keeping thin aliases, because aliases would hide which LiveData semantics each field has. The mediator matters for `cards` because other streams are built from it, while `programIndex` only needs set and get. Beyond this file, the repositories and any binding adapters that read these fields may need their own types updated. The sibling Kotlin and Java view models are getting the matching renames, such as `Resource` moving under `app.resource`.

Tests should pin down the behaviour that the string helpers control. `getFullName` should be checked with both names set, only one set, and neither set, including null and empty values. `formatBirthDate` should return "" for null and for "". The email and phone detail items should show "-" for both null and empty values. The info tab should count as empty only when both email and phone are empty. `hasMultiplePrograms` should need more than one programme. A LiveData test with an instant executor should confirm that `loadCards` keeps the previous cards when an emission has no data, and that its observer is detached after the first non-LOADING state.